Our list adapters, including the alarm report adapter with the "历史经验" button, are not set up the way BaseRecyclerViewAdapterHelper expects for paging, so load-more probably never activates on these lists. Separately, that "历史经验" button opens the history-experience web page against the general base address instead of the report service's address. I want every affected adapter to support the library's load-more, and the history page to open from the report address.

Today `DeviceReportAdapterTwo` and its sibling adapters extend `BaseQuickAdapter` but implement the project's own `AdapterCallback` rather than the library's `LoadMoreModule`. As far as I understand the library, it decides whether to create a load-more module by checking whether the adapter implements `LoadMoreModule`, so our own interface probably does nothing for paging. I could make `AdapterCallback` extend `LoadMoreModule` and leave the adapters alone. I would rather have each adapter implement `LoadMoreModule` directly and swap the import, because then the library's contract is visible in every class. I still need to check whether `AdapterCallback` declares any methods these adapters implement, and whether anything else refers to it, before it can go. The same pass also tidies `NewsFragmentAdapter`: its `RouteNavigator.d().a(...)` call, whose short names are unclear, becomes `getInstance().build(...)`, matching how the other adapters call the router.

In the click handler, the history URL is built from the token, msg_id, create_time, alarm_level and version_code, then prefixed with `MyBaseActivity.urlBase` plus `HistoryRoutes.historyExperiencePath`. The prefix should be the report base, `MyBaseActivity.reportUrl`. I need to confirm that field exists and is filled in before any adapter click can happen. The query order stays as it is: "&is_his=1" still goes after the query string, which supplies the leading "?", and the logged-out branch still goes to `LoginActivity`. A test should check two things. First, that `loadMoreModule` is non-null on these adapters. Second, that clicking the button navigates to `/app/WebH5Activity` with a `myUrl` that starts with the report base and ends in "&is_his=1".